Exceptions caught in the music database code go to an unclear helper, com.google.a.a.a.a.a.a_2.a, so it is hard to tell what happens to them. The same helper appears across the app. Caught exceptions should be reported through one readable stack-trace printing call that is used consistently everywhere.

In MusicDatabase, three catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a(ex). They are in the loop that collects paths, the block that sets result from affectRows, and the transaction block that resets id to 0. The helper's name tells a reader nothing about what it does. The same call is used in AdManager3, BaseWidget, PlaylistManager, the fragments, the Equalizer classes, MusicPlayerApp and YoutubePlayerManager. So the fix is project-wide, not a local tweak.

I'll import ThrowableExtension from the desugar runtime and call ThrowableExtension.printStackTrace(ex) in each catch. This keeps the behaviour of reporting and continuing, rather than switching to Log.e or rethrowing, which would change control flow. The finally blocks stay as they are: cursor.close() and transaction.b(). The id = 0 reset also stays. The desugar runtime probably needs to be on the build path, which is worth checking. A test could force an exception inside the transaction and confirm that id comes back as 0 and the transaction still ends.